The feedback screen's view model doesn't expose the members the fragment reads. The fragment expects a page title, next-button text and enabled state, progress dialog events and an appointment id under its own names. It also needs a way to show or hide the progress dialog and to handle the back button. Without these the screen can't be wired up. Existing behaviour should stay the same.

The view model already holds everything the fragment needs, but under different names. The title flow is `title`. The next button's text and enabled flag live inside `windowState`. Progress dialog events come from `progressEvents`, backed by the mutable `progressEventsSource`, which starts at `HideProgress`. The appointment id is `appointmentId`, and page navigation has `previousPage()`. The fragment reads these as `pageTitle`, `nextButtonText`, `nextButtonEnabled`, `progressDialogEvent` and `requestId`, and it calls show/hide-progress and back-press handlers. Rather than renaming the existing members, which other code probably uses, I'll add thin forwarding properties that delegate to them.

The next-button values have to be derived from `windowState` with `map`. That gives a plain `Flow` rather than a `StateFlow`, so I need the `Flow` import. I'll use getters so nothing new is stored. That means each read of a mapped property builds a fresh flow, which is fine as long as it's collected. `requestId` needs a setter that writes through to `appointmentId`, so the fragment can still assign it. A boolean on the progress handler maps to `ShowProgress` or `HideProgress` on the existing source. Back just delegates to `previousPage()`, which presumably closes the flow from the first page; that behaviour needs checking. Tests should confirm that each alias reflects the underlying value, that setting `requestId` updates `appointmentId`, and that toggling progress emits the right event.